Several list views reuse the name of a "favorites" view for fields and methods that have nothing to do with favorites. The comment list's header count label is one of them, as are the like and message list views, and the post detail view uses opaque names like r1 and rShow2. The names should say what each thing holds, so readers aren't misled when maintaining these screens. Behaviour must stay exactly the same.

Today GameCommentListView inflates the shared game_layout_show_head layout into a TextView field called mTvFavCount and adds it as the list header. Later it writes "他的评论：N条" into it when mUid is set and differs from the logged-in user, or "我的评论：N条" when mUid is empty. Nothing here is about favorites. The name was probably carried over when the view was modelled on a favorites list, and it reads as a bug waiting to happen. I'll rename it to mTvCommentCount everywhere it appears: the declaration, the inflate and addHeaderView call, and both setText branches. I'll leave the text, the conditions and the layout id untouched.

I'm choosing a plain rename over pulling the header into a shared base class. The sibling views use the same pattern, but a refactor would change structure for what is only a clarity problem. The same cleanup applies elsewhere: mTvMsgCount in GameMsgListView. In GameLikeListView, mTvLikeCount, plus requestFavList and handlerFavList become requestLikeList and handlerLikeList. In GamePostDetailView, mPageRecommend becomes mPageComment, and the radio buttons become mRbForward, mRbComment, mRbLike and their Top counterparts. The field is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. There is no behaviour to test. A build plus a quick check that the comment header still shows the right count text is enough.